The grouped contact search list has three bugs. Tapping a letter in the side index jumps to the wrong row whenever a group above it is expanded. Recycled contact rows can keep a tinted checkmark even when that contact isn't selected. Typing a search query crashes if any contact has no display name. The list needs reliable navigation, correct selection marks and a filter that doesn't crash.

The index click handler passes `mapIndex.get(index)` to `setSelection`, but that value is a group index. The existing comment admits it only matches the flat list position while nothing above is expanded. An ExpandableListView can map a group to its flat position itself through `setSelectedGroup`. That is simpler than recomputing positions from the expansion state, so I'll use it here. The other grouped adapter, SearchContactAdapterGV2, makes the same mistake and gets the same fix.

The checkmark is only recolored inside the loop over `checkedContacts`, when a contact matches. A recycled holder keeps whatever tint it had before. Setting the gray `#CACACA` first, before the loop, makes every row start from the unchecked state. The filter calls `getDisplayName().toLowerCase()` on every contact, so a null entry or a null name throws. I'll skip those entries, which the comment I'm adding says matches `setupListWithSections`, and apply the same guard in the sibling adapters.

Tests should cover these cases: an index tap with an earlier group expanded; a recycled row whose contact changes from selected to unselected; and a filter run over a list that contains a null contact and a nameless contact.